ShowHomeTabAction, and the other no-argument callbacks built on Lambda, implement an unclear interface `i.s.a.a` with a method `b()`. Callers expecting Kotlin's standard zero-argument function type cannot use them. They should be ordinary Kotlin zero-argument functions so they plug into standard APIs and read clearly.

Today ShowHomeTabAction extends kotlin.jvm.internal.Lambda but implements `i.s.a.a`, whose single method is `b()`. When invoked it clears `recentResult` on the home view model to null and moves the RevealViewPager and the tab strip to index 1. Lambda already pairs naturally with kotlin.jvm.functions.Function0, so the odd interface is the mismatch. I'll implement Function0 and rename `b()` to `invoke()`, leaving the body untouched. I could add an adapter that wraps these objects instead, but it would keep two parallel shapes alive for nothing.

The same swap is needed across every such callback: ArgumentsProvider, SplashAdDismissCallback, ViewModelOwnerProvider and the others, plus PrefsLazyProvider's `parameters` argument type. Anything that still calls `.b()` or takes `i.s.a.a` probably needs a look too. A test should check that invoking the action nulls `recentResult` and selects item 1.